The watch player's dependency wiring declares its subtitle-size and current-learning-program preference providers with cryptic type names that say nothing about what they hold. The settings modules and other components are being moved onto the readable rx-preferences types. The watch component should name the same preference type so the graph stays consistent and compiles, and readers can tell what each provider supplies.

In the watch component, subtitlesSizeProvider and the local currentLearningProgramProvider are typed as k.a.a of f.c.a.b.g_2 of Integer and of MessageType. It is unclear what g_2 is from the name alone. The favourite-commands provider in the same class already uses com.f2prateek.rx.preferences2.Preference. SettingsModule's provideSubtitlesSize and provideCurrentLearningProgram now return Preference and take RxSharedPreferences (plus Moshi for the program). So these two fields have to name Preference too, or the scoped lambdas no longer match the factory return types. The lambdas already pass root.preferenceManagerProvider.get() and root.moshiProvider.get(), and those argument expressions stay as they are.

I am only changing the declared generic types here and keep the rest of the wiring. I use fully qualified names, as the neighbouring favouritePreferencesProvider does, and do not add imports. The books component gets the matching treatment. Whatever consumes these two providers still needs a look to confirm it expects Preference. A check should confirm the graph compiles, and that the injected subtitle size still resolves to key "Watch.SubtitlesSize" with default 18. It should also confirm the learning program still reads "Watch.CurrentLearningProgram" through the Moshi adapter.